The per-chapter index arrays in ChapterText have names that suggest layout measurements: leftPads, topOffsets, widths, heights, rightPads and lineLimits. In fact they hold the starting line of each block of chapter text. Callers in the menu code and the Enemy comments read as nonsense because of this. Give these arrays names that say which block of lines each one starts, with no change to any values or behaviour.

Each of the six short arrays holds one entry per chapter. The menu screen adds a quest or step id to an entry and passes the sum to getLine. So lineLimits plus sideQuest gives the side-quest line. heights plus sideQuestStep gives the side-quest step. rightPads plus mainQuest gives the main quest, and widths plus mainQuestStep gives its step. Enemy.textOffset is documented as added to leftPads. topOffsets follows the same pattern, and apart from chapter 1's -1 its values sit between the dialogue block and the main-quest-step block, so it probably starts the target descriptions. That fits the targets code in the menu, but I still need to check how it is read there. The new names say what each array is: dialogueStarts, targetStarts, mainQuestStepStarts, sideQuestStepStarts, mainQuestStarts and sideQuestStarts.

I rename only. Every value stays the same, and so does which fields are static or final. sideQuestStarts stays public static final, and the side-quest total still comes from lineCounts minus it. The cleanup routine still nulls the five instance arrays and leaves the static one alone. Every reference has to move with the rename: the menu's quest, step and chapter-report code, the Enemy comment, and the inline comments that name lineLimits. I should search the project for any remaining old names. A test should check that the quest lines and the side-quest total resolve to the same text and numbers as before.